The "select" dialog's second-level drop-down in the DbgzTj handler is wired to helper classes with numbered names: SecondDropDownItemClickListener2, SearchTextWatcher2, SecondDropDownSaveListener2 and SecondDropDownCancelListener2. Several other dialogs use almost identical numbered names. Nobody can tell from the name which dialog a class serves, so these classes are easy to mix up and risky to edit. Each helper should get a descriptive, context-specific name. Dialog behaviour must not change.

OpenSecondDropDownListener builds the secondary picker for the owner handler. It inflates the footer view, creates a DropDownAdapter at secondaryCount, and attaches an item-click listener and a search TextWatcher. If the adapter is empty it hides the search box. It then shows an AlertDialog titled "选择" with "保存" and "返回" buttons. The four collaborators it creates carry only a numeric suffix. The same pattern repeats across OpenDropDownListener, DropDownDialogOpener and WorkflowTransferHandler. I'm doing a naming pass across these openers so each helper carries its module and role, for example the DbgzTj prefix for this handler. That beats adding comments or merging the numbered classes, because the classes really do belong to different owners.

Here I swap each reference for its DbgzTjSecondDropDown* counterpart. The new search watcher takes the same constructor arguments (owner, activity, "DropDownAdapter") and filters owner.secondaryAdapter on remark, title and subText. The old classes have to be renamed or replaced so that no other code still points at the numbered names; a project-wide search should confirm that. Behaviour should stay identical. A check should open the secondary dialog and confirm that filtering keeps checked states mapped by position, that clearing the text restores the full adapter, and that save and cancel still act on the same owner fields.